Request codes for HTTP calls are written as bare numbers such as 590167, in both the send call and the matching handler case. This happens across several activities. The numbers are hard to read and easy to get out of step. Each code should be named once in a shared place and used by that name everywhere.

In the personal information screen, the user detail request passes the literal 590167 to WisdomHttpUtil.sendAsyncPostRequest. The handler's switch on msg.arg1 then tests for the same literal to route the reply to userDetailHandle. Other activities repeat 590167 and their own literals, such as 590485 or 590697. Nothing ties a send to its case except that the two numbers happen to match. A typo in either place would silently drop the reply.

I'll refer to the code through a named constant on the shared Vars class. I'll keep the existing spelling, USER_DETAIL_REQUREST, because other screens use that same name. A switch case needs a compile-time constant, so the field must be a static final int. Its value probably has to stay 590167, though that is worth a check, so existing routing does not change. This file only needs the import, the send argument and the case label. A test should pin that a user detail reply still reaches userDetailHandle.